The duration configuration controls can get stuck disabled. Select a node definition that has no node, then select a different kind of duration element, and the fields stay read-only. The second-duration field can also become editable while the operator is disabled. Controls should always reflect the element that is currently selected.

Right now setDurationElement only touches the enabled state when the element is a NodeDefinition. A definition with no node disables durationText, durationSecondText, durationOperator and taskDurationText, and one with a node enables them. Any other element type leaves them as they are. So the state carries over from whatever was shown before, and a node-less definition leaves the next, unrelated element read-only. The fix I want is an else branch that enables all four controls for non-NodeDefinition elements, and the comment needs to say so. A null element also falls into that branch, which I think is acceptable, since the controls are cleared anyway.

Separately, the method near the end that refreshes durationSecondText's items sets its enabled state straight from its `enabled` argument. That can re-enable the field even though durationOperator was disabled for a node-less definition. I'll gate it on durationOperator.getEnabled() as well. Tests should cover switching from a node-less definition to another element type, and check that the second field stays disabled after an operator change while the definition has no node.